The location manager no longer builds against the current core and support libraries. The list filter helper, the task base, listener and event types, the dispatcher, the logging calls and the location, server-info and weather-record classes now expose different names and shapes, so this class has to be brought in line with them without changing what it does. While doing that, fix the favorite-reordering path: its duplicate check looks up a different identifier from the one it inserts into the recent list, so duplicates can be missed or wrongly reported.

The manager is written against APIs that have since moved or changed shape. It imports `ListFilter` from an old collection package and `Task2` from an old mp package. It extends `Listener<Event>()` and `Task2()` as abstract classes, calls `dispatcher.post(...)`, and reads values through Java-style getters such as `getDispatcher()`, `getVisitedLocationIds()`, `getEarthPosition()`, `isExpired()`, `getDownloadTime()`, `isUsa()` and `getLandscapeItems()`. It also uses `AppConfig.stackTrace()`, `AppConfig.logError` and `AppConfig.logInfo(String)`, and builds its move event with `Event.Companion.defaultType()`. None of that matches what the libraries now provide, so the file fails to compile. The job is mostly a faithful translation, with no change in behavior.

Most edits follow what the new types expose. `Listener` and `Task2` are interfaces now, so I drop the constructor calls, and posting goes through `postTask`. Kotlin-side classes expose properties, so `dispatcher`, `visitedLocationIds`, `earthPosition`, `isExpired`, `downloadTime`, `isUsa`, `landscapeItems`, `cityId` and the server info's `id` are read directly. `LocationInfo` goes the other way: landscape id and auto-detected flag are now reached through explicit `setLandscapeId`, `getLandscapeId` and `setAutoDetected`, and `isDistrict()` is a call again. I can't pick one style for the whole file. Each access has to match its target type, or it won't compile. The filter helper becomes `ListUtil.filter` with `ListUtil.Condition`, the stack trace comes from `Utils.currentStackTrace()`, exceptions go to `logException`, the plain message goes to `AppConfig.info`, and the move event uses `Event.Companion.change`.

There are two listener fields. I type the geo-location one as `Listener<Event?>` and the IP-detect one as `Listener<Event>`. That mismatch is odd, and it should be checked against what `onLastGeoLocationChange.add` and the task's finish signal accept. Both override `onEvent(event: Event?)`, so I expect either to work, but it still needs confirming.

One real bug comes out of this. In the favorite-reordering path, `contains` is computed from `myRecentLocations.contains(locationId)`, but the entry actually inserted is `id`. If those two differ, probably because `id` is a normalized form, the check can miss an existing entry and insert a duplicate. It can also throw the debug-only "Duplicate location" exception for an entry that isn't there. Checking `id`, the same value that is added, makes the guard and the insert agree. I leave the exception message using `locationId`, since it only serves diagnostics.

There are also nullability edges. `landscapeItems` may be null, and the existing null-or-empty guard covers that. `item.shortId` is now nullable, and `list.add` needs a non-null `String`, so I assert it with `!!`. That makes a missing short id throw there, whereas `resolvePhotoLandscapeUrl` three lines earlier takes it as-is, so it is worth a look whether short ids can really be null. Other code now returns `String?` from `LocationInfo.getId()` and `resolveCityId()`. Callers here that compare or store those ids should still compile, but I will recheck them.

For tests, I want coverage of toggling favorites where the id passed in differs from the stored one. That test should check that no duplicate is inserted and that the from/to indices are reported correctly. I also want `apply()` to still deliver exactly one change dispatch per pending delta through `postTask`. Recent-location removal should go through `ListUtil.filter` and leave the list free of the removed id. The landscape-notification helpers should still skip infos that are already notified.